The pulse screen's view model does not do its work. Refreshing should load the two pulse-related lists, the view model should keep observing results and the latest pulse face, and loading the latest pulse should read the stored faces. Right now the background jobs never start, so the screen stays empty and never updates. It should fill in and stay current.

In `refreshData` and `init`, each `viewModelScope.launch(Dispatchers.IO)` block only builds `LoadPulseFacesJob()`, `ObserveResultsJob()` or `ObservePulseFaceJob()` with no arguments and then drops it. The job classes take the view model in their constructor and do their work in `run`, so nothing is ever loaded or observed. I'll pass `this@PulseViewModel` to each and call `run`. `LoadPulseFacesJob.run` takes a `CoroutineScope`, and I'll hand it the launch block's own scope so its two `async` readers are children of that coroutine and are cancelled with the view model. The other two jobs take no arguments to `run`. The load job now posts to `primaryList` and `secondaryList`, which this class already declares, and a null result becomes an empty list. The face collector sets `flagState` and posts to `latestPulse`, and I still need to check that `flagState` exists here.

In `loadLatestPulse`, `PulseFaceReader()` is also only built. I'll call `invoke()` and cast the result to `List<PulseFace>`. That cast is unchecked, so a wrong type will only fail later. The bare `UserSession.user` line becomes `UserSession.userFlow`. It has no effect either way, but it has to resolve. A test should check that `refreshData` posts `primaryList` before `secondaryList` and turns null results into empty lists. It should also check that a first entry with `trial` set posts both `latestPulse` and `pulseHistory`.